The cook's meal list starts the add/edit meal screen with a raw "operation_type" extra set to the bare numbers 1 and 2. These only make sense alongside a comment and can drift from what the receiving screen reads. Both launch points should use the receiving fragment's shared key and named add/edit values so the contract stays consistent.

FragMealsCook launches ActFragment_ with fragmentId R.id.frag_mealaddedit in two places. The long-press dialog's edit branch (i == 1) puts "operation_type" = 2, and doAddMeal puts "operation_type" = 1. A comment is the only thing that explains 2 means edit and 1 means create. The key string and the numbers are duplicated by hand here. FragMealAddEdit, which reads them, probably has its own copy. A typo or renumbering on either side would silently open the wrong mode.

I'll use FragMealAddEdit.OPERATIONTYPE, ADDMEAL and EDITMEAL for the key and values, and keep the comment in terms of those names. I'm not adding a second set of constants in this class, because the receiver should own its contract. I still need to confirm that FragMealAddEdit defines these as public static with the same string key and the same values (ADDMEAL = 1, EDITMEAL = 2), and that it reads them the same way. Otherwise behavior changes. A test should check that each path delivers the expected operation type to the add/edit screen.